Only level 1 has automated tests today, so levels 2 to 7 and the splash screens in front of them can break without anyone noticing. Later levels play a longer countdown of notes that the player must repeat. The tests therefore need to know which notes were actually played, so they can enter the right sequence or a wrong one. They must also check how each level moves on to the next screen and passes a checkpoint along. The test helpers should support this so each level can be driven end to end the way a user plays it, and the runs must stay reasonably quick.

The shared test helper holds the key id and sound resource for each of the 25 note codes. It currently offers two waits. soundsLast300Ms gives every MediaPlayer a fake 300 ms length because Robolectric decodes no audio. runUntil idles the main looper until a condition holds or 20 s pass. Level1Test builds its own path into the level. It creates effectLivello1, idles the looper for 3400 ms, reads the next started intent and sets up livello1 from it. It reads the target note straight from level.noteIndex. That is fine for one level, but it does not carry over to six more.

The later levels play a sequence during the countdown, and the test must repeat it. Reading per-level fields would tie each test to internals that probably differ from level to level. I would rather watch what the app actually plays. I can register a ShadowMediaPlayer create listener that keeps every player the app creates, in order. playedSince(from) then maps each player back to a note code through the existing soundOf and the SOUND table. playCountdown takes the current player count, clicks the start button (button26), runs until that button is GONE and returns the notes created since. This works the same way for every level.

The players are created from the app's worker threads while the test thread reads the list, so I use a CopyOnWriteArrayList. The list is static, so fakeSounds must clear it before each test. Otherwise indices and contents would leak between tests. That is also why I rename soundsLast300Ms: it now does more than set a length. Longer countdowns at 300 ms per note would slow every run. I drop the fake length to 100 ms and raise the runUntil limit to 30 s so the longest sequences still finish inside the wait.

Entering the splashes needs to be shared as well. throughSplash builds the splash with an intent, adds "checkpoint1" only when a checkpoint is given, and lets the same 3400 ms pass. startNext then resolves the class named in the next started intent and sets it up. Keeping startNext separate lets a test follow a level into whatever screen it opens. Because it uses Class.forName, these helpers throw Exception, and Level1Test's methods must declare that too. openLevel shrinks to a cast of throughSplash(effectLivello1.class, null), and its now-unused imports go away.

For the losing paths, wrong copies the sequence and changes only the first note to (code + 1) % 25. The modulo keeps code 24 inside the table by wrapping it to 0, and the result is always a different note. press simply clicks the key of each code in turn. One edge case is playedSince, which scans all of SOUND for each player. If two codes shared a resource it would report both. The table appears to map one sound per code, but I should check that before relying on counts.

The new level tests should pin down several things. Each splash should show its level and pass "checkpoint1" on, or no extras when there is none. Entering the notes from playCountdown should finish the level with the slide transition and start the expected screen. Wrong sequences should take one life at a time, show the lives dialog each time, and end the game when none are left. Level1Test must keep passing unchanged in behaviour with the shorter fake sounds.